Several helper types that the main activity and the screens depend on have names that no longer describe what they do. The preferences holder is named as if it only stores the theme. The class built as the theme-mode setter is also the category list's lazy content and handles other one-argument callbacks. The notification-permission callback has a generic result-callback name. The composer's empty-slot marker has a vague constant name. Please give them accurate names everywhere they are used, with no change in behaviour, so the code is easier to read and search.

MainActivity's onCreate turns off window inset fitting, builds one preferences object from the activity and sets the Compose content. contentBody remembers a MutableState holding a ThemeMode. It reads "theme_mode" only on the first pass through its slot, and it checks that first pass by comparing the remembered value with ComposerConstants.Empty. themedContentBody remembers three values: the bar-icon effect, the notification-permission request, and a setter built as a ThemeSetter with kind 18. mainScreen receives that setter. saveThemeMode writes the mode's name through preferences.prefs and then updates the shared state. The launcher for notification permission is registered with an ActivityResultCallback of kind 16.

The problem is the names, not the logic. ThemeSetter is probably a one-argument dispatcher keyed on a byte. Kind 18 forwards to MainActivity.themeChanged. Kind 3 is the lazy content of the category list, and AthkarScreensKt already builds it with (byte) 3 from the categories and onClick. Anyone who reads "ThemeSetter" there is misled. The preferences holder is probably used for more than the theme, since AdhanFullScreenActivity also imports it, so ThemePreferences is too narrow. ActivityResultCallback uses the same simple name as the framework's own callback interface, which makes imports and searches confusing. ComposerConstants.Empty is an unclear name for the sentinel that marks an unused slot.

I plan to rename them to AthkarPreferences, OneArgLambda, NotificationPermissionCallback and SlotSentinels.EMPTY. OneArgLambda takes the same constructor shape as before: two objects and a byte kind. That way every call site only changes the type name, and the kind numbers keep their meaning. I considered splitting the dispatcher into one class per kind, which is the other route the switch invites. I am not taking it here, because that would change how the category list and the setter are built and remembered, and this work should leave behaviour untouched. Keeping the single dispatcher with an accurate name is the smaller step.

The edge cases concern keeping behaviour exactly the same. contentBody must still compare the remembered value with the same sentinel instance, or the preference would be read again on every recomposition. SlotSentinels.EMPTY has to be that same object, and themedContentBody's local "empty" has to use it for all three remembered values. The kind byte for the setter stays 18, and the permission callback stays 16. The "theme_mode" key, the fallback to SYSTEM when the key is missing or the stored name is unknown, and saving through apply all stay as they are. The file's header comment names the preferences class, so it needs the new name as well.

The change reaches beyond this file. AdhanFullScreenActivity imports the preferences type and the composer constants. AthkarScreensKt builds the kind-3 content and mentions ThemeSetter in its comments. Every other reference to the old names, including any other files that read the empty-slot constant, needs the same rename. I will search the project for each old name to be sure none remain.

A test should confirm that nothing changed. Picking a mode through the setter should store the mode's name under "theme_mode", and a new activity should start in that mode. An unknown stored value should still fall back to following the system. The category list should still show a header, one row per category and a closing spacer, and clicking a row should still reach onClick. The notification permission request should still launch on Android 13 and later, and its result should still be ignored.